The code that reads and writes the "setting" preferences passes a bare 0 as the file mode, and the hint view is hidden with a bare 8. Readers have to remember what those numbers mean. The calls should use the named Android constants instead, with no change in behaviour, so the intent is obvious.

In TouchGestureTask, after clearing the face data for PrefKeys.FACE_MODE, the code re-reads "isfastphone" through getSharedPreferences("setting", 0) and passes the result to setFastMode. The 0 stands for Context.MODE_PRIVATE, which is what it should stay. The same magic number shows up in FaceInitTask, in FaceInitUiTask when it writes "cameraTakeFaceTip", and in MCrazyCrossBeautyActivity both when it reads and when it writes "isfastphone". HideViewClickListener has the same habit with setVisibility(8), which is View.GONE. Part of its comment only exists to explain the number.

These classes are plain Runnables, not Context subclasses, so I need to import android.content.Context and use Context.MODE_PRIVATE. Inside the activity, MODE_PRIVATE is inherited and can be used unqualified. The constants have the same values, so behaviour and stored data do not change. A test only needs to confirm that the "isfastphone" default of false and the round trip through setToolPanelVisible still work. Other raw mode or visibility literals elsewhere still need a look.